The helper that `AdDelayTracker.canShow` uses to decide which reporting contexts may pass is named, and its local variable is named, as though it returned blocked states. In fact it returns the contexts that are allowed, and anything outside that list is refused. This misleads anyone reading or changing the gating logic. The names and the comment should describe the allowed-context meaning, with no change in behaviour.

In `canShow`, the code returns false when the context is not contained in the list from `getBlockedStates`. So membership in that list is what lets a context through. The helper's own doc comment agrees: `Event` and `PlayerError` get every `ReportingContext` value. `AutoRedirect` gets every value only when `rewardedAutoRefresh` is set. `LoadingStatus` and `FillRate` use lists taken from identifiers. Everything else, or null identifiers, gets an empty list, which means nothing passes. Calling this "blocked" reads as the opposite of what the code does, and someone could easily "fix" the check by inverting it. That would refuse exactly what should pass.

The cheapest correct fix is a pure rename: the method becomes `getAllowedContexts`, the local `blocked` becomes `allowed`, and the `canShow` comment refers to the new name. I'm not inverting the semantics to match the old name. That would mean rewriting every branch and the null or empty fallback for no gain. The method is private static, so the only caller to update should be `canShow`, though I'd still grep the project for the old name to be sure. Behaviour must stay identical. A test should pin down the following:
- an empty list refuses the context;
- `Event` and `PlayerError` allow every context;
- `AutoRedirect` allows only with `rewardedAutoRefresh`;
- null identifiers refuse for the other categories.